The nearby-departures location callback claims to implement LocationListener2, but its method names don't match that interface. Its @Override annotations have nothing to override, and search events never reach it. It should receive start, error, finish and result events like every other location listener.

Right now NearbyDeparturesLocationCallback declares onSearchCancelled, onSearchError(RequestError), onSearchFinished and onLocationsFound(List), all marked @Override. LocationListener2 probably declares onStart2, onResult(RequestError), onFinish and onLocations(List) instead. Most implementers seem to have invented their own names: the verify fragment, SearchSource and NearbyLocationsListener all differ, while the POI callback uses the same names as this one. So none of them line up with the interface. The fix I prefer is to rename each implementer's methods to the interface's names and keep their bodies. Changing the interface or adding an adapter would mean reconciling five different naming schemes at once. InitialLocationsTask also still uses the old LocationListener with setListener, so it has to move to LocationListener2 and addListener.

One edge case needs a look. The body that sets the "search cancelled" empty message ends up in onStart2, so that text could appear whenever a search starts, and I should check whether that is intended. A test should dispatch each event through the request service. It should confirm that an error sets emptyMessage from ErrorMessages.describeLocation and that onLocations honours autoRefresh.